When the bokeh selection changes quickly, several blur computations run at the same time. A slower, older one can finish last and overwrite the preview with a stale result. Only the latest selection should decide what the bokeh bitmap and preview show.

Each call to refreshSelection launches a new coroutine on the activity's lifecycleScope. That coroutine computes the blur on Dispatchers.Default, then assigns bokenBmp and goes on to clipBitmap. Nothing tracks earlier launches. Switching mRVSelectIndex repeatedly therefore stacks up parallel blurs, and whichever finishes last wins, even if it belongs to an old selection. It also wastes CPU on results nobody wants. The fix is to keep a reference to the running Job in a private blurJob field, cancel it before launching, and store the new one.

I prefer cancellation over a generation counter or a Mutex. It stops the stale work instead of only discarding its output. withContext resumes into a cancelled coroutine and throws, so the bokenBmp assignment never runs for a superseded job. The blur closure itself probably does not check for cancellation, so it may still run to completion in the background, but its result is dropped. The early returns leave any previous job alone; that seems acceptable. A test should fire two refreshes back to back and assert that only the second result reaches bokenBmp and onPreview.